The device-selection screen in the network-configuration flow no longer fits the shared base activity and view-model library the rest of the device module is moving to. It still overrides the old lifecycle and layout hooks, reaches the view model and error text through outdated accessors, relies on Kotlin synthetic view lookups, and opens the tip screen through the old intent launcher. Please bring this screen in line with the new base classes, like its neighbouring config screens, so the module builds. Tapping a product must still open the tip screen with the chosen product, and back must still close.

Right now this activity overrides `initViewObservable` and `getLayoutId`, calls `mViewModel.products` and `mViewModel.getAllProduct()`, and shows failures with `it.c()`. It imports `f` from the jetpack MVVM extensions and reads `rv_device_config_select` and `iv_device_select_back` through `kotlinx.android.synthetic`. A product tap builds an explicit `Intent` to `ConfigTipActivity` and starts it only if `IntentLauncher.canLaunch` accepts it, attaching the product under "config_network_dev" through `IntentLauncher.withExtras`. All of that is written against the old base activity contract.

The base classes the module now uses expose `createObserver`, `layoutId`, a `vm` property and a `getProducts()` accessor on the view model. Failures carry an `errorMsg` field. `ConfigTipActivity`, `ConnectDeviceActivity` and `ConnectDevHostPotActivity` are moving the same way, so leaving this screen on the old hooks means it either fails to compile or its overrides silently stop being called. My plan is to rename the overrides, switch to `vm`, and keep the short `f` name by importing `parseState as f`, which is what `ConnectDeviceActivity` does. That keeps the success and failure lambdas unchanged apart from the error text, and the toast now shows `errorMsg`.

Synthetic views are going away, and this screen touches only two views, so I'll look them up with `findViewById` inside `initView`. I'll keep their existing names so the layout manager, the item decoration and the back listener need no edits. I considered switching to the generated binding fields, since `binding` is already set up here. Local lookups are the smaller edit, though, and `ConfigTipActivity` already mixes binding with `findViewById` for its guide views. Both ids must stay in `activity_config_device_select`, or the lookup fails at runtime instead of at compile time. The grid keeps span count 2, which must still match the item decoration.

For navigation I'll replace the intent plus `IntentLauncher` gate with `Counter.startActivity(this, ConfigTipActivity::class.java, *pairs)`, as `ConfigTipActivity` now does for its next screen. The "config_network_dev" key must not change, because `ConfigTipActivity` reads it back and throws if it is missing. I still need to check how `Counter.startActivity` behaves when it cannot launch. The old code skipped the tap quietly when `canLaunch` refused, and I don't want to start crashing in that case. The `item!!` assertion stays as it is. Dropping the `Intent`, `kotlinx.android.synthetic` and `IntentLauncher` imports and adding the `View`, `RecyclerView` and `Counter` imports is all the other housekeeping this file needs.

To test this, I'll load the screen and check that products load and the toast shows the server error text when the request fails. I'll tap a grid item and confirm `ConfigTipActivity` opens with that product's guide image and description, which proves the extra arrived under the right key. The back arrow should finish the activity. The layout should still show two columns with even spacing.